The observable interface has the vague name Observable2. It does not say what the type does: push each emitted value to subscribed observers. Rename it across the codebase to a descriptive name so readers and callers can tell what it is. Behaviour must not change.

The interface Observable2 in package unnamed has three methods: subscribe, emit and unsubscribe over Observer2. SimpleObservable implements it and SubscribableObservable extends it. Many classes expose it as field or return types: StateGameBase's getGameEvents and eventBus2, the managers' event publishers, GameContext's getEventBus, and ObservableSubscription. The trailing "2" tells a reader nothing. ValueObservable fits the interface's own doc comment, "a value source that pushes each emitted value". I am renaming the type only. Observer2 and the method signatures stay as they are, so that the change stays purely mechanical.

In StateGameBase this means the import, the public return type of getGameEvents, and the eventBus2 field all use the new name. Every implementer, extender, field and return type elsewhere must move at the same time, or compilation breaks. Any remaining references in other files still need a full-project search. Nothing new needs testing: a clean compile and the existing tests passing are enough.